When the zoomed video is dragged or scaled so that its right or bottom edge ends up inside the view, the boundary correction pushes the video the wrong way and by too much. It should slide back only until the right or bottom edge lines up with the view's edge. For example, at width 100 and scale 2 with a translate of -150, it should move right by 50. Right now the picture jumps away, and the offset kept for the video goes out of step with what is on screen.

In the edge-correction blocks of `GestureProcess`, the right and bottom cases fire when `viewWidth - |MTRANS_X|` is less than `canvasDrawRect.width()`, and the same test runs with height on the vertical axis. Here `viewWidth` is the scaled content size, and `canvasDrawRect` is the visible area. The existing comment gives the intended numbers: content 200 wide, translate -150, only 50 visible, so it should move right by 50. The current formula computes `|tx| + viewWidth - rect.width()`, which is 150 + 200 − 100 = 250, and then translates by −250. That is both the wrong sign and the wrong size. The shortfall is really `rect.width() - (viewWidth - |tx|)`, which is positive whenever the condition holds, and it needs to be applied as a positive translation.

So I'm rewriting the amount as that shortfall and applying it directly through `postTranslate`. `mVideoOffset` gets the same value so the stored offset matches the matrix. The fix goes in the horizontal branch of both correction routines and in the bottom branch of the first. The vertical handling in the second routine works differently: it undoes the move rather than clamping. I'm leaving that as it is, but it's worth a later check that it agrees with the fixed horizontal logic. The left and top branches, which subtract a positive translate, already look right. Because the condition guarantees the shortfall is positive, I don't need a separate sign check. If content is smaller than the view, both branches can look true at once, but the `else if` order keeps the left/top fix taking priority.

A test should set scale 2 on a 100-wide rect with a translate of -150 and expect the result to be -100, with `mVideoOffset.x` changed by +50. It should run the same case on the vertical axis, and confirm that content already within bounds is left untouched.